The facilities search page still inherits from the app's shared BaseFragment, which ties it to that base class's behaviour. It should be a plain AndroidX fragment. Its map, the pages it opens over itself and its store details sheet must keep working.

HiltFacilitiesBaseFragment is the Hilt base for FacilitiesSearchFragment. It wraps the context, injects fields once on attach and routes default ViewModel creation through the injected factory. Today it extends com.cysanex.fid.android.shared.base.BaseFragment. I want it to extend androidx.fragment.app.Fragment directly. The Hilt wiring here does not depend on BaseFragment, so only the import and the superclass change in this class.

The real work sits in what FacilitiesSearchFragment probably took from BaseFragment. It needs its map placed under R.id.fragment_container without adding a second SupportMapFragment when the page is recreated. It needs a way to add a page to the back stack, and it needs the store sheet under the map. I am providing these as Fragment and FragmentManager extensions and as a self-contained StoreFacilitiesBottomSheetFragment rather than keeping a parallel base class. Any other member of BaseFragment that the page still calls needs a check, because that call will no longer compile.

A test should cover several things:
- the container gets the expected id and holds exactly one map fragment after the page is recreated;
- addFragment respects addToBackStack;
- the sheet shows the store's name and address, shows a distance only once a location is known, and shows nothing after hideBottomSheet.